The Google Fit "receive activities" preference is still read and written through separate getter and setter methods, while the preferences object is meant to expose it as a plain Kotlin property. This screen's switch should use that property form so callers stay consistent and the old accessor pair can go away.

In GoogleFitFragment, onViewCreated sets the receiveFitActivities switch from userDb.preferences.getGoogleFitReceiveActivities(). The change listener stores the new value through setGoogleFitReceiveActivities(isChecked) and then calls connectGoogleFit or disconnectGoogleFit. The need here is consistency rather than a fault. The preferences class is probably moving this value to a Kotlin property, and once the explicit get/set methods are removed this call site would stop compiling. So I only switch to property read and assignment syntax, and the behaviour stays the same. I am not adding wrappers that keep the old names alive, because that would just leave two ways to reach the same value.

The ordering has to stay exactly as it is. The preference is saved before any permission is granted. If the grant is refused, onActivityResult unchecks the switch, the listener runs again with false, and that overwrites the stored value. The property setter must therefore persist on assignment, with no caching or deferral, or that correction gets lost. Other callers of the old methods elsewhere in the project still need a look. A test should check that toggling the switch updates the stored value and that an initial stored true shows the switch checked.